The download-management tests depend on the live-screen test class for a helper that taps a view inside a list row. That ties the download suite to unrelated live-player tests. The tests should get that helper from the download tests themselves. Also, the "nothing selected" delete check in the record and live-replay admin screens taps delete before the screen is in edit mode, so it does not follow a real user. The check should run in edit mode, where users actually see the prompt "请选择要删除的视频".

Right now RecordDownloadAdminActivityTest, RecordDownloadedActivityTest, RecordDownloadAdminLocalActivityTest, LiveDownloadedActivityTest and CommonDownloadTest all call LiveActivityTest.tapRow to tap a view in a RecyclerView row. Four of them import LiveActivityTest only for that call. The download suite should not need the live activity's test class to compile or run. Its own shared helpers, such as list and storedDone, already live in RecordDownloadAdminActivityTest. So I'll put a package-visible static tapRow there too.

The helper waits up to 5000 ms until findViewHolderForAdapterPosition returns a holder for the position and the list has no pending layout. It asserts that the wait succeeded, then taps the view with the given id inside that holder's itemView. Asserting on the wait matters: if the row never binds, the test fails clearly instead of throwing a null pointer. I'll switch every caller over and drop the now-unused LiveActivityTest imports. LiveDownloadedActivityTest and CommonDownloadTest sit in the same package as RecordDownloadAdminActivityTest, so the helper must not be private. I'd rather not pull in a new shared utility class, because RecordDownloadAdminActivityTest is already the place these tests share code.

In the admin test and LiveDownloadedActivityTest, the delete flow currently taps txt_delete, checks the toast, and only then taps top_tv_right to enter edit mode. The delete action probably belongs to edit mode, so I'll enter edit mode first, wait briefly, and then check the "nothing selected" toast. After that, the test selects a row and deletes it. The test should then confirm that the file or database entry disappears, with the existing waits left as they are.